The table-sync code is hard to follow because its local variables carry meaningless names such as str, b, z, num2, i1, i2, str1 and strArray1. One variable is also reused for two unrelated jobs, holding a placeholder GUID and later a list of GUIDs to delete. This makes the batching in the export routine and the delete/insert comparison in the sync routine slow to review and easy to misread. The variables should have names that say what they hold, and the comments should match. Nothing about how tables are exported, compared, deleted or inserted may change.

Right now joinGuids builds its comma-separated result in a variable called str. exportTable uses str for the bare " insert into … values " header, b for "a converter supplied a value" and z for the number of rows in the current batch. Inside the field loop, num2 holds the converter's SQL value, or "" when there is no converter or it throws. The batch runs when z > 100 or b is true, and then fieldsStr is reset to str and z to 0. At the end, whatever is left runs if z > 0. A comment even has to explain that "str still holds the bare insert header", which shows the name does not say it.

The sync routine has the same problem. i1 indexes curThis rows, i2 walks curThis columns, and strArray1 holds the source GUIDs. str1 does double duty. In the no-modified-date branch it briefly holds the all-zero GUID before that value is copied into thisGUIDs. Later it is reset to "" and collects quoted stale GUIDs. Finally it is overwritten with the whole delete statement.

My plan is to rename each of these to its role: guidList, insertHeader, hasConverted, batchRows, convertedValue, thisRow, col, sourceGUIDs and staleGuids. I will also end the double use. The zero GUID goes straight into thisGUIDs[thisRow], and the delete statement is built inline in the db.execSQL call. That way staleGuids only ever means the list. The reuse is harmless today, because str1 is set to "" after the curThis loop and before the delete loop reads it, but a reader has to check that to know it. Splitting the variable fits better than adding a comment, because the name itself then carries the meaning. I am leaving the other names in the sync routine alone, including str for the date field name, b as the match flag, and i, j, k. Renaming those too would make this larger and riskier. Also, b there is reused across the column check and the insert pass, so it needs a closer look first.

The things I must not change are the batch threshold (batchRows > 100), the flush on hasConverted, the hasConverted flag staying true once set, the reset to insertHeader, and the final flush when batchRows > 0. The zero-GUID literal must stay exactly "00000000-0000-0000-0000-000000000000". The code compares against that same literal later to keep rows without a date out of the delete list. The delete text must stay "delete from " + tableName + " where GUID in (" + staleGuids + ")", and it must only run when staleGuids is non-empty. The comments that mention str or z need updating to the new names so they stay accurate.

Every change is inside local scope in this one class. No signatures, fields or outside callers are affected, so nothing else has to change. The cast in joinGuids and its ClassCastException note stay as they are.

A test should show that behaviour is unchanged. joinGuids should return "" for null input and the same comma-separated encoded text as before. In exportTable, a run with no converter over more than 100 rows should issue the same execSQL batches as before, with the same split points and the same final partial batch. A run where the converter returns a value should switch to one statement per row from that row onward. For the sync routine, a case with a changed date and a case with a missing source row should produce the same delete statement and the same re-inserts. A case with no modified-date field should issue no delete at all.